ReportService no longer builds after GlobalContext changed. The OAID initialisation in the service reads the application context through a property that is no longer there. Separately, NetWorkChangeReceive is private to the service, so other code cannot refer to it. Restore compilation and open up the receiver.

Inside the report flow, ReportService schedules reportTask on mainHandler with a 5000 ms delay. It then starts OAID initialisation by calling MdidSdkHelper.InitSdk with GlobalContext.context, true and oaidListener. GlobalContext probably exposes its context through an explicit getContext() accessor now, and Kotlin only offers property syntax for a getter when that getter is visible as a Java-style getter, so the property access no longer resolves. I'll switch the call to GlobalContext.getContext() and keep the other arguments unchanged. Other callers of GlobalContext.context across the project probably need the same fix; I still need to search for them.

NetWorkChangeReceive is a private inner class. The other modified files probably use it by name, for registration or a type reference, so I'll drop the private modifier. It stays an inner class, because onReceive calls the service's own getSystemService for the ConnectivityManager. A test should check that OAID init still runs with a non-null context.